In the camera music list, rows can keep a stale look after scrolling or after the selection changes. A row that was once the selected track can come back with the green highlight and the stop icon showing, even though it is not selected, or even when nothing is selected at all. Every row that is not the selected track should show its play button, hide its stop button, and have the layout's normal background. This way the list always shows exactly one highlighted track, or none.

In the bind method, row state is set only when defItem is not -1. Inside that branch, the selected position gets the stop button, a hidden play button and the "#bbd74a" background. Other positions get their buttons reset, but nothing touches their background. When defItem is -1 nothing is reset at all. Because RecyclerView reuses item views, a view that was highlighted for one position keeps its green color when it is bound to another position. It also keeps its stop icon when the selection is cleared. The comment in the code even admits that state is left "as the layout or a recycled row left them".

My plan is to merge the condition so the non-selected path runs both when defItem is -1 and when it differs from position. That path sets the play and stop visibility and restores the background. The layout may define a background drawable and not just a color, so I can't restore it by hardcoding some color. Instead, the ViewHolder captures the item view's background when it is built, before any highlight is applied, and stores it as a Drawable.ConstantState. On reset I call newDrawable() so each row gets its own instance instead of sharing mutable drawable state. If the layout has no background, or the drawable has no constant state, I fall back to null. That needs the Drawable import.

The selected branch still uses viewHolder.itemView, while the reset uses holder.itemView. These are probably the same view, but it is worth a check. A test should bind a position as selected, then rebind that same holder at another position and with defItem of -1. It should assert that the play button is visible, the stop button is gone, and the background is no longer the highlight color.